Friend, blacklist and group data should live in one local store that opens at login and empties on logout or when the token is kicked. In the friend-request profile screen, blacklisting or unblacklisting a user must also update that store, so the contact list reflects it.

FriendManager is becoming the single SQLite-backed store, with init(Context), clear() and a consistent set of method names. Callers that used the old names have to be brought into line with it. In FriendRequestUserDataActivity, the responses to the blacklist requests call removeFromBlacklist and addToBlacklist. After this change they should call removeBlackList and addBlackList. The rest stays as it is: the button label, the EventBus2 "mt_contact_update_blacklist" post, the toasts, and building a BlackList from request.uid with null name and portrait.

I'm only renaming calls here. I'm not adding compatibility aliases, because the other callers (portrait lookups, getFriend, getGroup) are being moved to the new names as well. I should still check that addBlackList tolerates the null fields. A test should check that after a successful set-blacklist response the uid is in the blacklist table, and that after a successful remove it is gone.